Activities register and unregister themselves with ActivityStack under a mix of names: push, add, pop, remove, finish. A logging call elsewhere in this file also has a name that does not match the logger's methods. The stack and logger APIs are moving to one clearer naming, and CommentActivity and every other caller need to follow so the project builds and reads consistently.

CommentActivity pushes itself onto ActivityStack in initViews. It pops itself in two places: the method that sets result 221 with Position and CmtNum, and onDestroy after adapter.release(). In the catch around the adapter setup it logs through Logger.logError. Other activities use add/remove/finish for the same operations, so the vocabulary is inconsistent. The stack API is moving to addActivity, removeActivity and finishActivity, and the logger method to error, so these call sites must be renamed.

I'm keeping this to a rename with no change in behaviour. The result path and onDestroy both unregister, so removal happens twice, and the lines don't show whether that is harmless. I won't tidy that up here, but removeActivity probably needs to tolerate an activity that is already gone. Every caller across the project has to move at once, including finish becoming finishActivity in the video activities. Otherwise the build breaks. A test should open and close CommentActivity and confirm the stack no longer holds it, including after the double removal.